When a learner records a paragraph more than once, playback keeps playing the first take instead of the latest one. Recording can also fail at start or end, for example when the mic is busy or the learner stops right away, and that failure crashes or leaves the screen stuck in a recording state. Playback should always play the current take, and failed or empty takes should be handled gracefully.

At present, starting a recording deletes the old sound file and builds a new MediaRecorder, but mRecordPlayer is left alone. Playback only creates the player when mRecordPlayer is null, and the comment there admits it keeps the first file it opened. So every later take plays the first recording. The fix that fits best is to release and null mRecordPlayer whenever a new take begins. The lazy creation in playback then opens the fresh file, and I update that comment to match. Re-creating the player on every play would also work, but it throws away a player that is still valid between plays of the same take.

Two failure paths need handling too. prepare() and start() can throw RuntimeException, not only IOException. Right now only IOException is caught, and even then the UI stays in recording mode. I catch both, log the error, and call onButtonPauseClicked() to reset the state. MediaRecorder.stop() throws RuntimeException when no data was captured or the recorder never really started. In that case I delete the file so checkRecordedStatus() does not treat a broken file as a take. Release and null-out still run afterwards. I still need to confirm that onButtonPauseClicked() copes with a recorder that failed to start. Tests should check that a second take plays the new file, that an immediate stop leaves no file behind, and that a failed start returns the UI to idle.